After sorting notes in the high-priority folder (and the other folder and search screens), the on-screen list and the list that taps, swipes and the context menu act on are two separate lists. They hold the same entries right after a sort but can drift apart. A tap or swipe could then hit a different note from the one shown. The displayed list and the acted-on list should be one and the same.

In each sort routine of HighPriorityFolderActivity, I clear `notes`, copy every entry of `fullList` into it, and then build `FilterableNoteAdapter` over `fullList`. Tap, swipe and context-menu handlers read from `notes`. Right after the sort both lists hold the same entries in the same order, which is why this looks harmless. But any later edit to `notes` is not seen by the adapter. That includes removing an item on swipe and then calling notifyDataSetChanged. The same is true the other way round. The rows on screen and the indices the handlers use can then disagree.

The fix is to build the adapter over `notes` itself in all four sort routines, so there is one backing list. The other way would be to keep `fullList` and point the handlers at it. That spreads the change across more code and leaves a temporary list in charge. The same pattern appears in the Interesting, Work, Personal, Ideas, Payments and SearchEditor screens, so each needs the same change, and the nearby comments need to be updated. A test should sort, then delete or tap at a position, and check that the note acted on is the one shown at that row.